In the market sign list fragment's response handler, the payload from signBean.getData() sits in a local called message1. Right beside it is a String named message that holds the server text, so the two are easy to confuse. The local should get a name that says it holds the sign data, to make the handler easier to read and maintain.

When code is 0, the handler pulls the MarketSignMessage out of signBean. It stores it in message1 and reads getTotalPage() into totalPages. It finishes the refresh or load-more depending on whether page exceeds totalPages, then reads getRows() into list. The name message1 says nothing about what it holds, and it sits next to the String message with the server text. A reader could easily mix them up. I will rename it to signData, which matches what getData() returns.

This is a pure rename inside one block. Every use of the local gets the new name, and control flow, the page check and the null checks stay exactly as they are. The to-evaluate fragment has the same pattern, so I rename its local the same way for consistency. I apply the same cleanup to the vague data2 local in the case-label handler. No new test is needed. The existing behaviour of refresh, load-more and the end-of-pages state should stay the same.